The daily-special goods query callback still uses the old response parser and the old short-toast helper. Other callbacks are moving to the shared API parser and the common toast call. This one should do the same so all goods queries parse responses and report errors one way.

Right now `DailySpecialQueryHandler.handleResponse` clears `activity.goodsList` before anything else. It then parses the reply through `ResponseParser.parseQueryGoods` and, on a non-"00000000" code, shows `entity.getRespDesc()` through `ToastUtil.showShort`. The other goods callbacks, such as `GoodsListCallback` and `ClassificationGoodsCallback`, now go through `PinweiApi.parseQueryGoods` and `ToastUtil.show`. This handler is left on the old pair, and that pair probably won't survive the wider cleanup.

I am swapping only those two calls and keeping their arguments. `DailySpecialActivity.getHostActivity(activity)` stays the context argument, because I see no reason to rename accessors on this activity. The early clear stays where it is, so an error reply still empties the list, and the empty-list `showPrompt` path is untouched. I still need to check that `ToastUtil.show` takes a context and a string the way `showShort` did. A test should feed a success reply, an empty success reply and an error code, and check the list contents, the prompt and the toast text.